Deleting one entry from the stored JSON loses data it should not touch. Removing a top-level branch rebuilds the root and drops every value that is not itself an object, so arrays and plain values disappear with the branch that was meant to go. Removing an item inside a branch likewise loses the other values in that branch. Deleting a key should remove only that key and leave every other value and its order as it was. The file and asset readers and the writer should also always close their streams, even when a read or write fails.

Today DeleteBranch replaces root with DeleteJsonObjItem(root, What). That helper walks the keys and reads each value with optJSONObject, which returns null for anything that is not a JSONObject. It then calls put(skey, obj), and put with null removes the key. So every array, string or number is silently dropped along with the key being deleted. DeleteJsonArrayItem has the same flaw the other way round: it reads with optJSONArray, so only array values survive. The doc comments describe this as intended ("only object-valued top-level entries survive"), but that is the bug. A branch delete should remove one key and nothing else. DeleteBranchItem probably goes through one of these helpers too, which would explain why a branch's other values vanish when one item is removed from it.

The fix is to read each value with opt(skey), which returns whatever is stored, and put it back unchanged for every key except what. Since the keys come from the object's own iterator, opt never returns null here. A JSONObject.NULL value comes back as NULL and is put back as NULL, so it survives too. I considered keeping two type-specific helpers and adding a general one, or calling remove on a copy. But both existing helpers are public and static, and their names already imply "delete an item". Changing what they copy, and fixing their comments, keeps every caller working and drops the hidden filtering. After this the two helpers behave the same. That is fine: the array variant is now described as a mirror in which every value except what survives.

Key order matters to callers such as GetAll, which list keys. Rebuilding into a new JSONObject by iterating in order should keep insertion order as long as the JSONObject implementation preserves it. The test expects the order Dev, Cnt, scalar, so that gets checked there rather than assumed.

Separately, CreateRoot, ToFile and FromFile open a stream and close it by hand only on the success path. If read or write throws, the close is skipped and the handle leaks until it is collected. Try-with-resources around the asset stream, the FileOutputStream and the FileInputStream closes them on every path, and the explicit close calls go away. The AssetManager local is no longer needed, so its import goes too. The parsing in CreateRoot and FromFile stays inside the same try, and the existing catch blocks still handle the same exceptions.

BaseJsonTest has to change, because it currently pins down the old lossy behaviour. After DeleteBranch("N") with an extra scalar in root, GetAll("") should be Dev, Cnt, scalar. After DeleteBranchItem("Cnt", "n"), Cnt should still hold data, d and l. For a mixed object holding an object, an array, a string and the key being deleted, DeleteJsonObjItem should return the other three values verbatim. DeleteJsonArrayItem removing "arr" should leave three keys and no "arr". The existing array-level expectations, such as removing one element from an array, stay as they are.